PopBubble resolves its gradient colors through an unclear helper, `a_2.c` from package `f0`. It should use the standard AndroidX way of reading a color resource for a context instead. That makes the drawing code readable and consistent with the other bubble views that are being moved the same way.

Right now `updateGradient`-style code in PopBubble builds a RadialGradient centred at five sixths of the width and height, with a radius equal to the height. It takes its two colors, `pop_bubble_gradient_start` and `pop_bubble_gradient_end`, from `a_2.c(getContext(), ...)`. What that helper does is unclear from its name. It probably just returns a resolved color int, but nobody reading the call can tell. `ContextCompat.getColor` is the documented equivalent and makes the intent obvious. I am not writing a local wrapper, because SoundScapeBubble and the adapters are moving to ContextCompat too, and one convention across them is better.

The geometry, tile mode and resource ids stay as they are. Only the color lookup and the import change. Once every caller is off `f0.a_2`, it is worth checking whether that class can go. A test should confirm that the shader's start and end colors match the resolved color resources, so the rendered bubble looks unchanged.